The restricted-mode revert analytics logger still targets the old dependency-injection API: the old binding-id holder, the global lazy lookup, the separate injector and scope types, and the enter/exit calls. The rest of the restricted-mode package is moving to the current injection API, so this class falls out of step and will stop building once the old types go. It should resolve the same collaborators through the current API, with the same construction path and the same scoping behaviour as its sibling classes. One dependency is also looked up under a binding key that does not match the installed-app-versions type it is meant to supply, and that should be corrected.

Today `RevertToRestrictedModeAnalyticsLogger` is built through a static `newInstance(Injector, Object)`. That method enters `InjectionContext` with the injector, calls the constructor and always exits in a `finally`. The constructor fills seven `Lazy` fields. Six of them come from `InjectionContext.lazy(BindingIds.X_ID, $injectionScope)`. The seventh, `restrictedModeStateProvider`, comes from `GlobalInjection.lazy(BindingIds.DEVICE_INFO_ID)` with no scope. At the end the constructor stores a new `InjectionScope(0, $injectionContext)`. `BindingIds` is imported from `com.facebook.bindings.core`.

The reason for the change is the framework move. `ManagedAppScanner`, `FirstPartyExitCondition` and `PartnerCondition` in the same package are being moved to `InjectorRegistry` in the same pass. In that API the injector and scope are both `InjectionContext`, entering and exiting is done with `InjectorRegistry.enterScope`/`exitScope`, lazy lookups use `InjectorRegistry.getLazy`, and keys live under `com.facebook.bindings.BindingIds.BindingKeys`. If this logger stays on the old types while its siblings move, the package mixes two injection APIs, so it has to move with them. Other callers of `newInstance` will see the parameter type change from `Injector` to `InjectionContext`. I still need to check those call sites and the factory that registers this class.

I am choosing a straight one-to-one translation rather than reworking how the logger gets its dependencies. The sibling classes use the same generated-looking shape: a static factory, a try/finally around enter and exit, and a scope field. Keeping that shape means the four classes stay uniform and can be reviewed side by side. Global lookups stay global: the one with no scope argument keeps using the scope-less `getLazy` overload, as `PartnerCondition` does for factory settings and the SIM tracker.

The key mapping needs care because several names change meaning, not just namespace. `ANALYTICS_LOGGER_ID` and `CLOCK_ID` keep their names. `RESTRICTED_MODE_ID` becomes `RESTRICTED_MODE_CONTROLLER`, `SOFT_RESTRICTED_UTILS_ID` becomes `SOFT_RESTRICTED_MODE_UTILS`, `RESET_STORE_ID` becomes `RESTRICTED_MODE_RESET_STORE`, and `PACKAGE_MANAGER_PROVIDER_ID` becomes `PACKAGE_MANAGER`. These, apart from `SOFT_RESTRICTED_MODE_UTILS`, match what the sibling classes use for the same types. The odd one is `restrictedModeStateProvider`. It was bound to `DEVICE_INFO_ID` even though the class imports `InstalledAppVersions`, so I am pointing it at `INSTALLED_APP_VERSIONS`. I need to confirm the field's declared type matches. The scope field is still assigned only after the lazies have read it, the same order as before and as in the siblings. That ordering probably deserves its own look rather than being folded into this migration.

A test should pin down a few things. First, `newInstance` with a test `InjectionContext` returns a logger whose lazies resolve to the bound `Clock`, `PackageManager`, reset store and the other bindings. Second, `restrictedModeStateProvider` yields an `InstalledAppVersions` instance. Third, `InjectorRegistry.exitScope` runs even when construction throws. A compile check that nothing in the module still imports `com.facebook.bindings.core.BindingIds`, `GlobalInjection`, `InjectionScope` or `Injector` would also catch stragglers from the move.